Toast messages across the app are shown through a helper class named ToastUtils2. That name is unclear and suggests there is some other toast helper it pairs with. The app's toast calls should go through a single, plainly named helper, ToastUtils. Screens and helpers should keep showing the same messages in the same situations, so nothing changes for users.

Right now this invite activity imports ToastUtils2 and calls ToastUtils2.show with getApplicationContext() and a string resource in three places. Two of them show qihoo_fc_invite_no_buletooth: one when the fallback send attempt throws ActivityNotFoundException, and one in the outer catch for other failures. The third shows qihoo_fc_invite_no_app_package when there is no package file to send. The "2" in the name says nothing about what the class is for, so I am giving it the plain name ToastUtils. A wrapper or alias that keeps the old name around would leave two names for the same thing, which is the confusion I want to remove.

This is a rename only, with no change in behaviour. Every caller needs its import and call sites updated. That includes SendingActivity and EntryActivity, and also ThirdPartSendingActivity, which uses showToast instead of show. The class itself also has to be renamed, so I still need to confirm the utils class offers the same overloads under its new name: context with string resource, with string, with a duration, and with a drawable. The test that matters is that the project compiles with no ToastUtils2 references left, and that the same messages still appear in the same places.